The consent screens build their API endpoint URLs as string literals written inline at each call site, and the same endpoint is repeated across several activities and fragments. The literals do not even agree on the host: different screens point at different sandbox servers for the same path. Switching environments or fixing one endpoint means hunting down every copy, and a missed one leaves a screen on the wrong server. I want every endpoint defined once in a shared place so all screens reach the same backend and changing the environment is a single edit.

In this activity, three calls go to hard-coded full URLs. getDataVolleyWithSession for "CONSENT_DETAILS" appends consentId to a consent path. postDataVolleyWithSession for "API_SEND_OTP" posts to an OTP send path. postDataVolleyWithSession for "API_CONSENT_UPDATE" posts to a consent status update path. The other consent screens do the same for the dashboard, OTP send, consent confirm and OTP validate endpoints. Those copies use at least three different sandbox hosts for identical paths, which is the real defect. Nothing forces the copies to stay in sync.

I will point each call at a static field in com.prilalia.app.utils.Constants: CONSENT_DETAILS, API_SEND_OTP, API_CONSENT_UPDATE, and in the other screens API_DASHBOARD, API_APPROVE_CONSENT and API_VALIDATE_REQUEST_OTP. Each file needs the import. Whether Constants already holds these fields still needs a look; any that are missing have to be added there. Reusing the request tag strings as field names would be tempting, but the tags differ per screen ("SEND_OTP" against "API_SEND_OTP", for example), so the fields are named by endpoint. The tags and request codes stay exactly as they are, because the response handlers branch on them.

Collapsing the hosts into one changes where some screens send requests. I have to pick the correct base and make sure every field uses it. CONSENT_DETAILS is concatenated directly with consentId, so it must end in a slash, as the current literal does. A test should check that each call resolves to the same host, that the consent details URL is the base path followed by the id, and that the tag and request code passed to VolleyService are unchanged.